The toast calls in LotteryDetailActivity pass a bare `1` as their duration, and one carries a comment explaining that this means a long toast. The code should state the intended duration by name, so readers don't need that comment and the meaning is clear at each call. Behaviour should stay the same.

Right now the redemption result handler shows two toasts through `Toast.makeText` with a literal `1` as the duration. One is the success message in case 0 and the other is the failure message in case 2. Only the success case has a comment explaining that 1 is `Toast.LENGTH_LONG`. The failure case has the same magic number with no explanation. Using the named constant gives the same long duration and makes the comment unnecessary, so I'll drop it. A custom duration value wouldn't help here, because `makeText` treats any value other than the long constant as short anyway.

The same cleanup is going into sibling classes at the same time: FollowActivity's toast, `MATCH_PARENT` in place of `-1` in DetailAsyncAdapter, `MODE_PRIVATE` in place of `0`, and dropping the `* 1` multipliers in PushmsgAsyncAdapter. Everything else in the handler should stay as it is: hiding `WaitingBar`, calling `updateDB_Lotery(localId)` only after a confirmed success, and re-enabling `covertButton` after a failure. There isn't much to test beyond checking that both messages still appear as long toasts.